Several fragments and helpers use misspelled or meaningless local and field names, such as strVenu, srt1, updatelistiem, hightlights and a generic matchAdapter. This makes the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the match info fragment, the venue's "Name" is read into a local called strVenu. The text after the first comma is then shown in tv_vanue. With no comma, indexOf returns -1 and substring(0) keeps the whole name. I am renaming the local to venueName and leaving the expression alone, so "Lord's, London" still shows "London". tv_stadium still reads "Name" again directly. I am not folding that into the local, because this pass is only about names. Other odd names, such as tv_vanue and vanuejsonObject, also stay as they are for now. Renaming views or shared JSON fields reaches further, and I want this step kept small.

Other files get the same treatment. In LiveInfo_Fragment and OversInfo_Fragment, updatelistiem becomes shownOvers. In Highlights_Fragment, the hightlights arrays become highlightLabels and highlightTypes. matchAdapter gets a name that says which adapter it is. srt1 becomes str1 in joinStrings.

Several of these are public static fields. Every outside reference, including comments and Javadoc that name them, still needs a look so that nothing is left pointing at an old name. The build will catch missed code references. A test only needs to confirm that the venue text is unchanged, both with and without a comma.